The sign-in delegate and its fields carry opaque short names (da.f_2.a_2, E.a, z, B, C), so the test and its callers are hard to read and maintain. The delegate and its members should have descriptive names, and the test should keep checking the same behaviour under them.

The test drives a sign-in through the activity, cancels the result, checks that "sign_in_failed" comes back, makes another plain call on the channel, and then asserts that the delegate's pending call records "signIn" by reading activity.signIn.E.a. Next it builds a delegate with a null activity and expects FirebaseMessageHandler kind 3 to throw IllegalStateException. Names like E.a say nothing about intent. The delegate class is becoming da.SignInPlugin.Delegate, with pendingCall.method, activity, signInWrapper, signInClient, setPendingCall and finishWithError. So the test has to follow: it reads pendingCall.method and constructs the detached delegate through the new type.

I am only renaming, not adding adapters or aliases. Keeping the old names next to the new ones would leave two spellings in use. MainActivity, FirebaseMessageHandler and ChannelHandler switch to the new names together. Other callers of the old names probably exist and still need a look. The assertions themselves stay the same. The string "signIn" and the exception type are what matter, and the null-activity case must still throw before anything is registered.